The boolean overloads on our response classes, such as getMsg(boolean), getMetaInfo(boolean) and the item or list getters, name their parameter differently from class to class: b, autoInit, create, initIfNull, nullFill. Callers and IDE hints show no consistent meaning. I want one shared parameter name everywhere so the lazy-initialisation contract is obvious across every response type.

In ProfileFeedbackResp the overloads getMsg, getImmediateFeedback and getMetaInfo take a parameter called b. When it is true, each one delegates to the no-arg getter. When it is false, it returns the raw field. The javadoc on getImmediateFeedback already says the false path lets callers tell an absent list from an empty one. That makes the flag's meaning clear, but the name b hides it. The sibling response classes use autoInit, create, initIfNull and nullFill for the same flag, so I'm renaming all of them to init.

This is only a parameter rename. Java callers bind by position, so call sites, signatures and behaviour stay the same, and the doc comment still reads correctly. I'm changing only the parameter name and the condition that reads it in each overload. The body structure stays as it is. That includes the raw-field return on the false branch of getMetaInfo(boolean), which differs from getMetaInfo() because getMetaInfo() initialises metaInfo before returning it. The remaining response classes probably need the same sweep, and I still need to look at them. Existing tests should pass unchanged. A useful check is that true yields a non-null value while false yields null on a fresh object.